Several adapters and fragments use confusing or misleading names. The ShareableDeviceListAdapter constructor takes a parameter called sharedDevices even though it holds shareable devices, and listener interfaces carry redundant modifiers. The names should say what each value is, so readers are not misled. Behaviour must not change.

The ShareableDeviceListAdapter constructor takes an ArrayList<Device> named sharedDevices and assigns it to the shareableDevices field. It keeps the caller's list rather than a copy. The word "shared" is the wrong one here: the fragment probably filters out shared devices and passes only the shareable ones. I rename the parameter to shareableDevices. The field and parameter then have the same name, so the assignment needs this.shareableDevices. I keep the reference semantics exactly as they are. Switching to a copy would break any caller that mutates its list and then calls notifyDataSetChanged, so I leave that alone.

The OnItemClickListener method is declared public abstract. Interface methods are implicitly both, so I drop the modifiers. The same cleanup goes into DeviceListAdapter, SharedUserListAdapter and the ShareableDevice fragment's one-letter parameters, for consistency. Neither rename nor modifier removal changes the API or behaviour. A test only needs to confirm the adapter still reflects external mutations of the passed list.